The helper that reads which image Glide was last asked to show in a view is private to the settings job tests, so other test classes cannot check banner or photo URLs. Make it usable across the test suite, so the shop and rental tests can verify their images too.

SettingsJobsTest has a private static glideModel(ImageView) that takes the view's tag under Glide's glide_custom_view_target_tag and reads the request's private "model" field by reflection. Its only use there is the mine-tab avatar check, which compares it to MyUrl.baseUrl plus the image path. Now ShopJobsTest needs to check the shop banner URL and RentalJobsTest the listing photo URL, and both subclass StandInTest, as SettingsJobsTest does. Copying the reflection into each class would spread a fragile hack over several places. So I move it as-is into StandInTest as a public static method and delete the private copy. The avatar assertion keeps working because the call now resolves to the inherited method.

StandInTest then needs the ImageView import. It probably already uses Field, but I should check that import. The method still fails with a NullPointerException if no Glide request is set on the view, which is acceptable in tests. Once I've checked whether SettingsJobsTest still uses ImageView and Field anywhere else, its now-unused imports can go.